If a design's custom background texture file has been deleted from storage, the design should still render instead of failing. A missing file happens in practice, for example after clearing storage or moving a design between devices, and a missing texture should not leave the whole design unusable.

Today the background code reads the texture from the path that getBgCustomTextureDrawable returns. It probably assumes the file exists, so once the file is gone the decode probably yields null. That null is then likely used while drawing, and renderToBitmap fails or returns nothing. The cause is probably an unchecked load of the custom texture. I would rather guard that load and fall back to drawing without the texture than refuse to open the design, because the rest of the design is still valid. The same guard is likely needed wherever else the texture gets decoded, such as the on-screen draw, and that still needs a look.

The existing background test in BackgroundTest already sets a custom texture and opacity, so I'll extend it. After the pixel checks, it deletes the file behind getBgCustomTextureDrawable, asserts the delete succeeded, and asserts renderToBitmap(0, 0.5d) returns non-null. That pins down that a stale texture path no longer breaks rendering.